The new service level agreements page runs enable, disable, delete and synchronize against the repository. It also needs to tell the user what happened. Today the shared utility class can only queue an error from an EMSystemException, so there is no way to show a generic service failure or a localized confirmation or warning. Pages need to surface these as localized page or component messages, so users see why an action was refused or that it succeeded.

Right now the utility class queues page errors through a private addError(summary, detail). Its only public entry turns an EMSystemException into that call, using its concise and detail messages localized. The agreements page works through its model and the generic service layer, and failures there probably arrive as GenSvcException, which has nothing to adapt it. The page also wants to queue non-error messages, like a confirmation after enabling or a warning after a refusal, and nothing here builds a FacesMessage from resource-bundle keys.

I'll add processExpectedError(GenSvcException). When the exception carries a nonzero error code, it uses prepareErrorMessage for that code's text. Otherwise it falls back to getMessage(), with no detail. I'm assuming prepareErrorMessage(int) already exists in this class or is reachable from it, and that still needs a look. For general messages, addUIMessageToQueue takes a client id (null means the page), a severity, a bundle name, and summary and detail keys with their arguments. It loads the bundle in the execution context's locale and formats each key with MessageFormat in the bundle's locale.

A null key yields null text instead of failing. Null arguments format as an empty array, so patterns without placeholders still work. Apostrophes in bundle texts now follow MessageFormat quoting, so bundle entries used here should be checked for that. Tests should pin down the code-versus-message choice, null keys, argument substitution, and the clientId being passed through.